The ElroVik load-error handler doesn't compile. It imports Unit from a package that doesn't exist, assigns the viewModel field before calling the superclass constructor, and calls a Logger2 overload with a bitmask-style signature. The handler needs to build cleanly so the fallback-services path still works.

Right now ElroVikLoadError imports lang.Unit, but the return value comes from Unit.INSTANCE, which is probably kotlin.Unit. Its constructor also writes this.viewModel before super(2, continuation). Java rejects that because the explicit constructor call has to be the first statement. The error path calls Logger2.error$default with a trailing 4, which looks like a default-argument mask. The plain Logger2.error(message, throwable) form is what readable Java should call. I still need to confirm that overload exists with that shape.

The fix is to switch the import to kotlin.Unit, put super first and then assign the field, and call Logger2.error directly. The sibling ElroVikLoadSuccess needs the same Unit and constructor-order fixes, along with its own Card to Card2 switch. The behaviour I must keep is that uiState is set to fallbackServices before logging, so the fallback still shows even if the logger throws. A test should trigger a load failure and check that uiState equals fallbackServices and that the error message is logged along with the throwable.